DispatchTask still types its `owner` field and constructor parameter as `androidx.lifecycle.a_2`, an unclear name that does not fit the view model it actually receives. It should take a plain `androidx.lifecycle.ViewModel`, so the Java dispatcher compiles against the real lifecycle types the composables use.

DispatchTask is a Java Function2 that switches on `kind`, casting `context`, `holder`, `callback` and `owner` to the types each branch needs. Its doc comment says that for kind 1 the owner is a MainViewModel. Yet the field and the constructor parameter are typed as `androidx.lifecycle.a_2`, which is unclear and probably isn't what MainViewModel extends. Callers that pass a real view model then need an awkward cast or fail to compile. I'm widening both to `androidx.lifecycle.ViewModel`. It is the common supertype, so one constructor still serves every kind, and the downcasts inside `invoke` stay as they are.

I considered typing `owner` as MainViewModel. I'm not doing that because other kinds may hand in a different view model or none. Alongside this, the Kotlin side gains Java-callable entry points for kinds 0–2 (showChapterHeader, ReaderScreen, ScreenContent) with explicit parameters, ScreenContent's because Java can't use its default argument for main. A test should build each kind with correctly typed arguments and check that `invoke` reaches the matching composable without a ClassCastException.